Binding classes pass listener arguments with explicit casts to the type the parameter already expects, such as the `textWatcher` handed to `TextViewBindingAdapter.setTextWatcher` as an `OnTextChanged`. These casts are noise. We want the call sites cleaned up so they read plainly, with no change in behaviour.

In `OrderPhotosBinding2`, the block guarded by dirty bit 0x20 installs the text watcher on `etName`, sets the toolbar title and hooks `mCallback21` onto `rightContainer`. It casts `textWatcher` to `TextViewBindingAdapter.OnTextChanged` even though it probably already has that type, since the other callbacks, like `mCallback31` and `mCallback154`, are passed with the same cast. I'll check the field's declared type first. If it is wider, removing the cast would either fail to compile or, with overloads, pick a different method.

I'll keep the casts on the null arguments. They choose which `setTextWatcher` overload is called, and without them the call could be ambiguous. I'm only removing the cast on the real callback argument. The same cleanup is going into the other binding classes, for example around `setListeners`, `setValue` and `setText`. A compile check of each touched class should be enough, plus a quick test that typing in `etName` still reaches the callback.